The adapter that lists features and options keeps its strings in a field named `mImages`. The name is misleading, because the entries are text lines that get displayed next to a tinted icon, not images. Anyone reading or extending the adapter is pointed the wrong way. The field, the constructor parameter and the class comment should all name the data for what it is, with no change in behaviour.

Today `FeaturesAndOptionAdapter` stores the caller's `ArrayList<String>` in `mImages`. The constructor assigns the list directly, and the constructor comment notes that the caller's list is kept as is. `onBindViewHolder` reads `mImages.get(position)` and sets it on `tvContent` when it is non-null and non-empty. `getItemCount` returns `mImages.size()`. The class Javadoc even says "the entries in mImages are the displayed strings", which admits the name is wrong. The name probably came from copying another adapter that did hold images. I'll rename it to `mFeatures`, which matches the class name and what the rows show.

This is a pure rename. I'll change the field, the constructor parameter, `this.mFeatures = mFeatures`, both read sites and the Javadoc mention, so no lingering reference breaks compilation. The field is package-private, not private. So any other class in the same package that touches `mImages` directly would stop compiling, and I still need to search for such uses. The constructor signature keeps the same types and order, so callers are unaffected. The null and empty handling in binding stays exactly as it is. No new test is really needed. An existing adapter test, if there is one, should still show the same item count and text per position.